The Robolectric social tests have no shared way to sign a user in. A new label test suite needs to start from a logged-in main screen for a given phone and password. Tests should get that in one call, not copy the launcher login steps into every test.

SocialTestSupport already gathers shared helpers for the social tests: a Peer socket wrapper with close(), plus fragment, toast, dialog and text lookups. It has nothing that drives a real login. HeadlessClient can open the launcher, type credentials and wait for a started activity. So any test that needs a signed-in client would repeat those three calls, and the new LabelsTest needs exactly this. I am adding a static helper, login(phone, password). It opens the launcher's LoginActivity, types the phone (without +86) and password, and waits up to 20 for MainActivity before returning it. The helper lives in the support class, not HeadlessClient, because it ties the app's login and main screens into a social-test flow.

I need to import LoginActivity and MainActivity. Failures and timeouts pass through as thrown exceptions rather than being swallowed. This helper is exercised by the label tests that call it; each should land on a non-null MainActivity.